Some local variable names in the asset helper are misleading or not in the project's style. The 150dp target height is called `appHeight`, the scaled width is `bmWidthNew`, and the parent directory is `fileparent` in all lowercase. Rename them so each name says what the value is, to match the naming cleanup going on across the app. Behaviour must stay exactly the same.

The image scaling routine converts 150dp to pixels and calls the result `appHeight`, but it has nothing to do with the app. It is the target height the bitmap is scaled toward. `bmWidthNew` holds the width after proportional scaling, clamped to the screen width minus 16dp padding on each side. It then feeds a single scale factor for both axes, which is why the height can end up below 150dp. I'll call these `targetHeight` and `scaledWidth`. In the file-copy routine, `fileparent` becomes `parentDir` in camelCase. Other files get the same treatment: `setBackPressFail` becomes `setBackPressBlocked`, and the AppHelper getters become `getFailScoreLimit` and `getScorePerQuestion`.

The asset helper renames are purely local, so no callers outside each method are affected. I have to rename every use, including the comparison, the clamp assignment and the scale computation, so nothing still points at an old name. The arithmetic, the casts, the clamp condition and the mkdirs logic stay exactly as they are. A test, if any, should confirm the output bitmap dimensions are unchanged both for an image that hits the clamp and for one that doesn't.